The social screen's presenter and its small view consumers use placeholder names like z, z2, obj, str and i2. Readers can't tell which boolean is which or what a parameter carries. Give them descriptive names without changing any behaviour.

SocialFlagsConsumer takes two booleans named z and z2 and stores them as primaryFlag and secondaryFlag. In accept it copies them into locals that are also named z and z2, then calls setFlags on the SocialView cast from obj. The field names are already good. The constructor parameters and the redundant locals hide that meaning. I'll name the parameters after the fields and pass primaryFlag and secondaryFlag straight to setFlags. The order stays primary then secondary, so nothing observable changes.

I'm keeping a rename-only approach and not restructuring the consumers into lambdas. The goal is readability, and the presenter still builds these consumers as separate classes. The same cleanup applies to the sibling consumers, to SocialPresenter's locals and onItemSelected, and to the SocialView interface parameters, including setFlags. Existing presenter tests should pass untouched. A test could check that SocialFlagsConsumer(true, false) reaches setFlags in that order.